The map callbacks in the add-location screen have two small blemishes. onMapReady starts with a self-assignment of the googleMap field that does nothing. The gesture log message says "The homecleaning gestured on the map" instead of referring to the user. I want both cleaned up so the code reads clearly and the logs make sense, with no change in behaviour.

In onMapReady the first statement assigns this.googleMap to itself. That changes nothing. A few lines later googleMap is set from the mGoogleMap parameter, and only then is the camera idle listener registered. The self-assignment is probably left over from an earlier edit. It could be rewritten to assign mGoogleMap directly, but the existing assignment already does that, so deleting the line is the cleaner fix. Once it is gone, the Log.d call becomes the first statement, and the order of field assignment and listener setup stays the same.

In onCameraMoveStarted, the REASON_GESTURE branch logs a message that says "homecleaning" where the actor should be the user. That looks like a bad text replacement, so I am changing only the message text. The condition and the setOnCameraMoveListener call stay as they are. Neither fix changes runtime behaviour. Beyond checking that the activity still compiles and the map still gets its listeners, there is little to test.